Sharing through the chooser never reports which app the user picks. The component-chosen receiver gets no chosen component, so that callback is useless. The pick should reach the receiver on every supported version, and creating the share intent must not fail on Android 12 and newer.

The broadcast PendingIntent for ComponentChosenReceiver is created with the literal flag value 201326592. That is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. From API 22 the chooser is supposed to write the picked component into that intent as an extra before it fires the broadcast. An immutable PendingIntent won't take fill-in extras, so the receiver probably fires without the component, or the data is dropped. The magic number also hides what the flags mean.

The receiver needs a mutable intent. From API 31 the mutability must be stated explicitly, so there I'll pass FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Below 31 I'll pass only FLAG_UPDATE_CURRENT, because older versions treat an intent as mutable by default. The branch uses the Build.VERSION.SDK_INT check already used in this method. A test should pin down three things. On API 31+, creating the PendingIntent does not throw. After a target is chosen, the receiver gets the chosen component on 22+. Below 22, the plain chooser still works.